The lock screen popup and the regular memo popup keep their rows, text views, dividers and memo items in untyped lists. Every read from these lists, and every read from the shared memo list, needs a hand-written cast. The code is noisy and hard to follow, and the compiler cannot catch a wrong element type. The listeners that reach into these lists are cluttered the same way. The lists should carry their element types so that reads need no casts. What each popup shows and how it behaves must stay exactly as it is now.

Right now LockScreenPopupActivity declares rowLayouts, textViews, itemList and dividerViews as raw ArrayList, with the generic part only on the right-hand side of the initializer. So the declared type is raw, and every get returns Object. The populate method builds a local itemList the same way. Each access to Common.getInstance().memos is wrapped in a MemoItem cast, and each access to itemList is wrapped in a LockScreenMemoItem cast. In onClick, rowLayouts.get(i) is cast to LinearLayout before getTag is called. The dialog listeners cast textViews entries to TextView and rowLayouts and dividerViews entries to View. PopupActivity and its listener follow the same pattern.

The cause is simply the raw declarations. The fix is to put the type parameter on the declared type: ArrayList<LinearLayout>, ArrayList<TextView>, ArrayList<LockScreenMemoItem> and ArrayList<View>, and ArrayList<PopupMemoItem> for the local list in PopupActivity. Once that is done, every cast on reads from these lists can go. For the memo accesses to drop their casts, Common's memos field probably also has to be declared as a list of MemoItem. I still need to check Common and make that change there. With it in place, the MemoItem import in this activity and in the listeners is no longer used, so I remove it.

I could keep the raw lists and wrap the casts in small helper getters, but that hides the problem instead of fixing it. It also leaves the compiler unable to check the element types. Typing the lists is the smallest change that lets the compiler check every add and get. While I'm here, I also drop the explicit boxing. setTag(Integer.valueOf(i)) becomes setTag(i), and ((Integer) v.getTag()).intValue() becomes a plain cast to Integer that unboxes into the int.

The edge cases I care about are the tags. Autoboxing goes through Integer.valueOf, so the tag objects are the same as before. The lookup in onClick compares with equals, not ==, so matching a button tag against a row tag behaves exactly as now. If a tag were ever null, the unboxing of openIndex would throw, just as intValue did before. The row and button tags are the memo's position in Common.memos, and tv0 and tv keep the row position i. I keep that distinction exactly as it is. The filtering stays as it is too: type 4 done items first, then type 3 entries whose range covers today, then type 1. It still uses the parsed integer date comparison and the memoComplete checks.

Beyond this file, LockScreenMemoDialogListener and PopupMemoDialogListener read the activity's lists directly. Their TextView and View casts become redundant, and I strip them so the code reads cleanly. PopupActivity gets the same treatment for rowLayouts, textViews and listItems. Any other code that adds to or reads from these fields, or from Common.memos, needs a look. Adding an element of the wrong type will now fail to compile, and that is the point.

Since nothing should change at runtime, the check is mostly that the project compiles without unchecked warnings on these lists. A test should show that the lock screen list keeps its ordering and its per-row tags. Choosing an action from a row's button should still act on the right memo index and the right view position. Marking an item done and undone should still add and clear the strike-through. Removing a row should still remove the matching text view, row layout and divider from their lists at the same position.